The main-thread scheduler's public methods have names that do not say what they do: enqueue, enqueueTimed, enqueueAsync, enqueueAsyncDelayed, clear, resume and an oddly numbered start3. Code that builds startup sequences, such as the social/ads setup, reads poorly and is easy to get wrong. Callers should use addStep, addWaitingStep, addBackgroundStep, addDelayedStep, cancel, next and start, and the behaviour of each must stay exactly as it is today.

MainThreadScheduler keeps a pending list of entries on the main-thread handler. Each entry has an action, a delay and a flag. enqueue adds an entry with the default delay and the flag true. enqueueTimed passes the caller's delay and flag through. enqueueAsyncDelayed wraps the action in runInThread with the flag false, and enqueueAsync is that with a zero delay. clear removes the step callback, stops running and empties the list, resume continues after a paused entry, and start3 starts the queue. The names talk about queue mechanics, not about the steps of a sequence, and start3 has no clear meaning. A pure rename fixes this without touching addEntry, runNext or the handler logic. I keep the parameter named recurring as it is, even though its name is unclear, and I keep enqueueAsync forwarding to its delayed variant under the new names. runThenResume has to call next now.

Every caller of the old names has to change too. SocialManager's init probably uses addStep, and the activity startup code still needs a look for start3, resume and clear. Tests should pin down the behaviour under the new names. A waiting step added with the flag false holds the sequence until next is called. A background step runs off the main looper thread, and the sequence then goes on through a delayed step and an ordinary step in order. A step that calls cancel drops the steps still queued after it.